Every indicator adapter that extends ScrollIndicatorView.Adapter uses its own names for the same three hooks: binding a row, handling a tap, and reacting to a programmatic selection change. This makes the adapters hard to read side by side and hard to maintain. All of them should follow one consistent contract.

In this news tag adapter the three overrides are onBindIndicatorViewHolder, onIndicatorItemClick and selectPosition. The other indicator adapters use different names for the same roles: setSelectedPosition, moveToPosition, onBindItem, bindIndicator, onIndicatorClick, selectItem, onItemSelected. The base ScrollIndicatorView.Adapter probably declares one set of abstract hooks, and every subclass has to match it. So I am settling on bindItem, onItemClick and onSelectionChanged everywhere. I only rename the methods. The bodies stay the same, including the step that sets selectedPosition to -1 before the old row is refreshed on a click and the early return when tags is null.

I could add aliases or keep the old names as thin wrappers. That would leave the inconsistency in place, so I am doing a straight rename across all subclasses and in the base class. The base class and any callers that invoke these hooks directly still need to be checked, because @Override will only fail the build where a subclass method no longer matches. A test should confirm that tapping a tag moves the highlight and that onSelectionChanged with null tags does nothing.